The chart activities register and unregister for events through a project-specific EventBusUtil wrapper rather than the EventBus library itself. Other activities, such as the rights detail screen, should move to the library's default bus the same way, so that event handling stays consistent and easier to follow.

FullChartActivity goes through EventBusUtil.register(this) after it sets up the week fragment, so that any sticky DealInfoHolder or StockCurrentHolder arrives immediately. It also calls EventBusUtil.unregister(this) in onDestroy, inside a try/catch that swallows exceptions so super.onDestroy still runs. The wrapper adds an indirection whose behaviour I would have to check. Whatever it wraps is probably the library's default bus, so calling EventBus.getDefault() directly makes the dependency explicit. It should keep the sticky delivery too, provided the wrapper really targets the default instance. That needs a look, because if the wrapper keeps its own bus instance, posters would have to move with it.

I keep where register sits, after the fragments are set up, and I keep the protective try/catch around unregister. RightsDetailNewActivity gets the same treatment, alongside its clean-up of fragment-manager and ViewPager calls. Once no caller is left, the EventBusUtil import, and possibly the class, can go. A test should check that sticky holders posted before the activity opens still reach it, and that destroying the activity without registering does not crash.